The series detail screen, and the other channel UI code that shares its season and volume state, holds integer state through an opaque type, f0_2, that has cryptic accessors, j() and k(). Anyone reading SeriesDetailContent cannot easily tell that seasonIndex and selectedEpisode are Compose integer states, or how they are read. I want these fields, constructor parameters and reads to use the standard Compose runtime integer-state type and its named accessors. Behaviour must stay exactly the same. The code should be clearer and match the types used elsewhere in the channel UI.

Right now SeriesDetailContent keeps seasonIndex and selectedEpisode as f0_2. It reads the current season with seasonIndex.j() and then looks that Integer up in info.episodesBySeason. When the inputs change or nothing is remembered yet, it hands selectedEpisode to a new SeriesScreenLambda. The rest of the class is probably fine. The trouble is only that f0_2 and j() say nothing about what they are. They behave like a Compose mutable int state, so I want to use androidx.compose.runtime.MutableIntState with getIntValue() and setIntValue().

I could wrap f0_2 in a small helper or just rename the local variables. Both would still leave the real type hidden. The objects are already passed around between SeriesDetailContent, SeriesScreenLambda, EpisodeItemContent, SeasonTabContent and SettingsAction, so the clean fix is to change the type in every place at once. That way the casts still line up. SeriesScreenLambda keeps its season state in the stateHolder field, and that field becomes MutableState. In its kind-0 branch it casts stateHolder to MutableIntState. That cast only works if the runtime object really implements both interfaces, so I should confirm that the state objects created by callers are genuine Compose int states. Whoever builds seasonIndex probably needs to change too, and so does the volumeLevel holder in VolumeSettings.

Inside this class the remember logic stays the same. Season tabs are rebuilt only when episodes changed or the remembered slot is empty. Episode items are rebuilt on changes to shownEpisodes, remembered, context or series. A season with no entry still gives null from the map, and the code still falls back to an empty list. getIntValue() returns an int that is boxed to Integer, just as j() did, so the map lookup keeps working. The import of N.f0_2 goes away, and MutableIntState is imported instead.

For tests, I want to pin down three things. Selecting a season chip changes which episodes are listed. A season that has no episodes shows an empty list and does not crash. In the kind-0 path, SeriesScreenLambda can still cast its holder without a ClassCastException. Separately, the volume step tests in SettingsAction should still clamp to the 0 and 100 bounds.